Downloads need to fail cleanly. Three cases go wrong today. A video whose URL name contains an encoded slash (such as new%2Fpart.mp4) is not saved as a plain file in the ApletV video folder. A download whose connection drops partway through reports failure, but its half-written file stays registered with the app as a known video. When the video folder cannot be created, for example because external storage is unmounted, no failure is reported at all. The user should always get a failure broadcast, and no broken entry should remain in the video list.

Right now DownloadVideoService takes everything after the last "/" as the title and URL-decodes it. An encoded %2F therefore turns into a real slash inside the file name. The file is then aimed at a subfolder of ApletV that nobody creates, or at a path outside the folder. When the URL has a query, the last "/" is searched across the whole string, so a slash inside the query can also break the slice. In the I/O path, the connection, input stream and output stream are locals inside the try. When a read throws, the catch sets the failure action and the error text, but nothing closes the streams or disconnects. The Video that was registered with App for the new path is also never removed. Finally, the branch that writes only runs when the root directory exists or can be made, and it has no else. A folder that cannot be created skips the download without anyone being told.

My plan is to slice the raw name first, using the last "/" before the "?" when there is a query. Then I decode, and after decoding I keep only what follows the last "/" or "\". Decoding after the only slice is what causes the problem. Rejecting names that contain a slash would throw away a usable download, whereas keeping the last segment still saves something sensible. A malformed escape should leave the name undecoded, not abort the download.

For the failures, I'll hoist the connection and the two streams out of the try and close them in a finally, disconnecting last. The catch will also call removeVideo(path) on App. If the folder cannot be made, I'll throw an IOException naming rootDirectory, so it takes the same failure route and broadcast as any other error. The path stays empty in that case, so the removal should be harmless, but that is worth checking in App.

The tests should pin down three things. First, a server serving /v/new%2Fpart.mp4 leads to ApletV/part.mp4 existing under external storage. Second, a local HttpServer that sends 200, writes some bytes, flushes and then throws gives a failure broadcast. That broadcast's return_path should equal the ApletV/cut.mp4 path, and App.getVideoForPath(path) should be null. Third, with ShadowEnvironment set to MEDIA_UNMOUNTED, where the folder would fall under a data directory that cannot be created in the test, a download should also broadcast failure. The test will need imports for assertNull, assertTrue, App, HttpServer and the socket classes.